The composable dispatch lambdas that re-invoke a composable with a stored changed mask (card, surface, toggle item, toolbar badge and others) do not use the Compose runtime's own routine to adjust that mask. They go through app-side helpers instead. Recomposition flags should be prepared exactly as the runtime expects, so that forced recomposition behaves correctly and stays consistent with the runtime.

Right now ComposableDispatchLambda builds the forwarded changed mask with AppHelpers.changedFlags(changed | 1) before calling ClickableCards.Card and CompositionProvider.ClickableSurface. Sibling lambdas use AppHelpers.shuffleBits for the same job. Which bits these helpers move or keep, and whether they match the runtime's rules for stable and unstable parameter slots, is unclear from here. Having two differently named helpers do one job is itself suspect. Compose already offers this as RecomposeScopeImplKt.updateChangedFlags. So I am calling that directly and importing it, and I am not fixing or merging the app helpers. The runtime owns the changed-mask layout, so its function is the one to trust.

The OR with 1 stays as it is, so bit 0 is still forced on. Only the transformation applied after it changes. The same swap is needed wherever either helper is used. That includes calls with constant masks such as 1, 433 and 3073, and the defaults argument in ComposeBlockInvoker. I still need to check whether AppHelpers has other callers before retiring it. A test should confirm that the forwarded composable still recomposes with its remembered parameters when its scope is invalidated.